The reply-detail screen cannot be opened through the app's router by path. Nothing registers it, so callers (and tests) that navigate to "/web_view/info_reply_detail" through RTCModuleTool get nowhere. It should be reachable by that path like the other routed screens, so comment-reply flows work across modules.

InfoReplyDetailActivity already imports ARouter's launcher and reads a parameter carrying the comment item, parent id and block info. It has no route annotation, though, so ARouter's generated route table never contains it. A launch through RTCModuleTool.launchNormal with "/web_view/info_reply_detail" therefore probably fails to resolve. The fix is to annotate the class with @Route under that path and import the annotation. Starting it by explicit Intent would work, but it would tie callers to this class across module boundaries, which is what the router is for.

The path must share the "web_view" group with ImportReportWebActivity, which gets the same treatment alongside OpenInputCodeActivity under "/scanner". A Robolectric test should launch the path with a NewsReplyListParameter built from the seeded comments, get the activity, and check the reply rows render. It should also confirm that own-reply deletion and the DATA_CHILD result still work.